Subscribing with only an onNext consumer has no simple form: ConsumerObserver always needs a downstream observer supplied. End-of-chain subscribers should be creatable from just the consumer, with any error still reaching the global unhandled-error handler so failures aren't silently lost.

Today ConsumerObserver is built from a downstream plus the consumer it stores in onNextConsumer. A subscriber at the very end of a chain has nothing real to pass as downstream, so each such call site has to come up with its own placeholder. I want a one-argument constructor that takes just the consumer and delegates to the existing constructor with a shared terminal observer. That observer ignores onSubscribe, onNext and onComplete, and sends onError to CoroutineUtils.onUnhandledError. This keeps the observer's own signal handling unchanged instead of adding null checks for a missing downstream. A single static instance is enough because it holds no state.

Items should go only to the consumer, and completion should end quietly. The view classes that subscribe at the end of a chain probably should use the new constructor, and I still need to check those call sites. A test should check that an upstream error reaches onUnhandledError exactly once, that items reach the consumer, and that onComplete does not throw.